Two tests in the DBF test class check that the window has loaded a DBF file. One is the happy-path search. The other checks that picking a non-DBF file afterwards leaves the earlier load in place. Both repeat the same label-and-six-fields check line for line. I want that check written once so both tests stay in step when the expectations change.

Right now both buscarDbfLlenaLosSeisCamposYLaRuta and the test that writes "esto no es un dbf" to a text file do the same two things. They compare archivo.toString() with Dbf.lblNombre.getText(). Then they loop over CAMPOS, comparing each VALORES entry with what campo() returns. campo() is a small helper that reflects into Dbf by field name, makes the field accessible, and reads the JTextField text from ventana. The duplication is the only problem. If the field list or the meaning of a "loaded" state changes, both copies have to be edited together. The second test's whole point is that the earlier state survives, so it should assert exactly the same thing as the first.

I'll fold the label check and the loop into one helper, assertCargado(File), with a short comment saying it describes what the DBF built by dbf() holds. The reflection can move inline into that helper. Nothing else uses campo(), so I can drop it rather than keep a one-line wrapper. The assertions themselves don't change: the same label text, the same CAMPOS/VALORES pairing, and the same JTextField read. Neither test's behaviour changes. The non-DBF test must still pass the original archivo, not the text file, so that the assertion really checks the prior load was kept.